The listeners that implement LiveRoomCheckLivePresenter.NewActionListener name their onLiveRoomChanged parameters in very different ways across the app. In this dialog they are called livePayFlag, typeVal, priceValue and price, which suggests a pay flag and a price. The values are actually the room's SDK flag and the live type value. These misleading names make it easy to pass the wrong argument into forwardLiveAudienceActivity. Every listener should use one consistent, accurate set of parameter names so the code reads the same everywhere. Behaviour must stay exactly as it is.

The one-click login dialog nests two NewActionListener implementations. The inner callback receives (newLiveUid, newStream, type, typeVal, livePayFlag, liveSdk). It parses livePayFlag into priceValue and typeVal into price, then calls RouteUtil.forwardLiveAudienceActivity(liveBean, type, priceValue, price, liveSdk). After that it clears the novice first-entry flag. The naming is the problem. The fifth string argument is the SDK value, but here it is called livePayFlag. The boolean is called liveSdk, which collides with that meaning. Other call sites use names like isAttention, liveUid, str4 or status for the same slot, so nobody can tell which positional argument is which.

I'm renaming the parameters to (liveUid, stream, liveType, liveTypeVal, liveSdk, isSw). The callers elsewhere are being aligned to the same set. The two parsed locals become liveSdkValue and liveTypeValue, and the explanatory comment is updated to match. The forward call keeps the same argument positions: liveType, the parsed fifth parameter, the parsed fourth parameter, then the boolean. So behaviour does not change. I'm renaming rather than restructuring the listener or wrapping the parse, because the goal is clarity across many call sites without touching the routing logic. The outer anonymous listener's signature gets the same names even though the inner listener shadows them. The inner listener redeclares them, so there is no capture conflict.

Integer.parseInt still throws on non-numeric input, and that stays as it is. A test, if one is written, should check that for inputs "1" and "30" the audience activity receives 1 as the SDK argument and 30 as the type value. It should also check that the novice flag is still cleared.